In MainActivity, the same-day date comparison and the progress-bar timer use local names that are hard to read. In the date comparison they are nowd, dataid, x and xdat, and these say nothing about the values they hold. The timer observable is named timmerObservable, which is a misspelling. These names make the code harder to follow and to search. The variables should have clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same.

The same-day check wraps timer1 and timer2 in Longs. The comment there says these stored times are in seconds. The code multiplies each by 1000L, formats the result with df1 or df2, and parses the text back into a Date. It then sets now_cal and data_cal from those Dates and calls isSameDay. The locals are named nowd, dataid, x and xdat. The name dataid is misleading, because the value is a timestamp and not an id. None of the names say that the raw values are in seconds. I will rename them nowSeconds, dataSeconds, nowDate and dataDate. The seconds-to-milliseconds step then reads correctly next to the existing comment.

Further down, the observable is built with Observable.timer(0, 500, TimeUnit.MILLISECONDS), maps the tick into a progress value, observes on the main thread, and has take(100). It is stored in timmerObservable. That misspelling should become timerObservable. The subscribe call that assigns mSubscription uses the same name, so it changes too.

I considered cleaning up more of this code. The redundant new Long constructor could go, the identical df1/df2 formatters could become one, and the format-then-parse round trip is needless. I am leaving all of that alone. Each of those is a behaviour-adjacent change that deserves its own review. This change should stay a pure rename. All the names are method-local, so nothing outside these methods should be affected. A compile and a search for the old names would confirm nothing else refers to them. No new test is strictly needed for a rename. If one exists for the same-day logic, it should still pass: two second-based timestamps on the same calendar day give true, and timestamps on different days give false.